The grouping tests open the class-with-groups screen directly, with hand-built parcels. The real path is different: the student is in the live class screen, the instructor turns groups on, and that screen opens the grouping screen. So a break anywhere on that path, or in the grouping screen's own channel connection, goes unnoticed. Answering a group question is also not covered at all. The tests should reach the grouping screen the way a student does. They should check that an answer reaches the backend tagged with the student's group and that the group's shared result shows. They should also check that an answer given after the question closed is refused, with a way to retry.

Today `openClassWithGroups` does everything up front. It starts a session and sets the groups state to ACTIVE, then signs in. Finally it launches `GroupingActivity` through its `createIntent`, passing a `PollingInfoParcel` and a `SubscriptionInfoParcel` that the test builds itself. None of the live class screen runs. The `enableStudentGroupingIsVisible` flag never matters, and nothing checks that the live screen listens on the course channels or reacts to the groups event. The only test built on this is the reaction one, which waits with a plain `AppDriver.waitUntil` for 10000 ms.

I want the helper to follow the student's actual path. First it signs in and sets the Rox override for `enableStudentGroupingIsVisible`, since that flag lets the class screen open groups. Then it starts the session and launches `PollingActivityNew` with its own `createIntent`, using the course, meeting, name and enrollment. Ordering is the tricky part. If groups turn ACTIVE before the class screen has joined its channels, the event is lost and the test hangs. So the helper waits until the realtime backend has subscribers on both "private-" plus the course id and "private-" plus course id, "@", user id, and only then sets the groups state. Next it waits for the class screen to start its next activity and follows it. Last, it waits until each of the two channels has exactly two subscribers, because the grouping screen opens its own connection alongside the class screen's. Otherwise a question posted too early could miss the grouping screen. The user id comes from `UserPreferences` credentials.

I could keep launching `GroupingActivity` directly and just add answer tests. But then the tests would only exercise the intent I wrote, not the one the class screen builds, and the channel handling in `GroupingViewModel.updateChannelSubscriptions` would go untested. Going through the class screen costs some waiting but covers what students hit.

Waiting needs frames to run. The class screens do network and socket work that only moves forward when the looper is drained. A `waitFor` helper therefore calls `CoursesTest.settle()` before every check, with a 20000 ms limit. The reaction test switches to it as well. A `waitForTexts` variant fails with the list of texts that are actually visible, because "not found" on its own says nothing about where the screen got stuck.

The two new tests post a group question through `GroupEndpoints.postGroupQuestion`. Each waits until `option_b_toggle` exists and "You have not answered yet" is visible, then taps B. In the first test the screen must show "Your answer is in" and "1 of 2 answered". `LiveEndpoints.answerOf` must then return answer "B" with a `groupId` equal to the student's group. In the second test, `LiveEndpoints.endQuestion` runs before the tap. The screen must then show "Your answer was not sent." and "Retry", and `answerOf` must be null. I still need to check that these backend helpers, and the answer-rejection behavior they depend on, behave this way in the test backend.

On the app side, the group result has to reach the question fragment. `GroupingActivity` probably needs to act as an extended poll-question host, with `hostViewLifecycle` fed from the view model's group events, a `hostLifecycle` and an `isSessionActive` that depends on a meeting id. The group polling step display may also need its interface reshaped. I'll confirm each of these against what the tests require.